Logging calls across the codebase go through TivoLogger methods with one-letter names (e, w, v, c, p), so a reader cannot tell the severity at a glance. Severity should read plainly at every call site, including in FileStorageHelper, without changing any message or tag.

FileStorageHelper reports three failures through TivoLogger.e: a file that cannot be deleted, an IOException from createNewFile, and a directory that neither exists nor can be created by mkdirs. Each call passes the "FileStorageHelper" tag and a message. The name "e" is probably meant to mean error, but that is only implied. Other call sites also use w, v and c, and there is a p that takes a throwable, so a reader has to remember a code to know the level. I am switching these calls to the descriptive logger methods (error, warn, verbose, debug) and not adding wrappers or aliases, so that one clear name exists per level.

These three calls become TivoLogger.error. The tags, the messages and the control flow around them stay exactly the same. The other callers, such as PlayerErrorHandler and NativeLibraryLoader, are renamed in the same way. Where c becomes debug and p becomes error, I still need to check that the level mapping really matches what those methods did before. Any caller elsewhere in the project that still uses an old name has to be found by the build. A test could check that a failed delete or mkdirs logs at error level with the same tag and message, and that fpath.exists() || fpath.mkdirs() still returns true when the directory is there.